Several identifiers across the app are misspelled, and the search routine in the looks controller uses a local named with "Lenght". Misspelled names make the code harder to read and grep, and they get copied into new code. The goal is to correct these spellings without changing any behaviour of the search.

In the search worker, the length of looksSearchValue is stored in a local that is misspelled, and then used to slice htmlText. The found text runs from p to p plus that length. The following context runs from there for up to 100 characters, clamped to htmlText.length(). The local is only used inside this method, so renaming it to searchValueLength touches nothing outside. I rename every use in the same block so the code still compiles, and I leave the substring bounds and the ternary clamps exactly as they are.

This goes with similar spelling fixes elsewhere, such as the bookmark description getter, the BIBLE_REQUEST constant and the scroll listener parameters. Renames that other code calls still need every call site checked. The MyCalendar rename to equals(MyCalendar) overloads the Object method and does not override it; that is worth a look. For this file, the only thing to confirm is that search results match on text at the start and end of a chapter.